Tapping the user protocol or privacy policy link on the login and account-validation screens, and in the agreement dialog, should open the agreement page the same way everywhere. Today each place starts the web page in its own way and reads URL fields under old names. All of them should share one launcher and read each screen's current protocol and privacy URLs, so the links keep working.

In AgreementClickableSpan, a click checks listener.kind. Kind 7 casts the target to AccountValidateActivity, and anything else casts it to LoginActivity. Index 0 opens the user protocol and index 1 opens the privacy policy, each through WebContentActivity.launchActivity with the activity, a title string, it.userPro or it.priPro, and false. The two dialog click handlers call a different helper, WebContentActivity.start, with named arguments on UserProtocolDialog. So there are two entry points, and the field names are probably out of date with the activities. I am moving all of these calls onto the shared launcher o7_2.a. Its name is unclear, but it takes the same four arguments: context, title, URL, and the false flag. That lets me keep each call's shape. Switching the dialogs to launchActivity is the other route the code suggests, but that still leaves two ways to open the page.

Each activity needs its own URL properties. AccountValidateActivity uses protocolUrl and privacyUrl, and LoginActivity uses userProtocolUrl and privacyPolicyUrl. Those properties still need checking in the activities. The dialog handlers take AgreementDialog, which still exposes userPro and priPro. The now-unused WebContentActivity import and any other callers still need a look. The kind-7 cast is unchanged, so a wrong target type would still fail. A test should check, for each kind and index, that the right title and URL reach the launcher with false.